The preview screen's gallery loop tags each item with a bare 0 or 1 to mark whether it is titled, and nothing says what those numbers mean. The item type should be set through named, self-explanatory values. The adapter's behaviour must stay exactly as it is.

Right now the loop in PreviewScreen starts every gallery item with itemType 0 and sets it to 1 when galleryItemTitles[i] is non-null. The item then goes into the PreviewScreenGalleryItem constructor along with its image, title and text. The comment only explains the numbers by title presence, so a reader cannot tell what kind of item each value stands for. I want named constants on PreviewScreenGalleryItem: an app-promo type for untitled items and a VIA-promo type for titled ones. I'll use those here and, probably, wherever the adapter compares the type.

The values must stay 0 and 1, since the adapter likely switches on them or uses them as view types. I keep them as bytes so the field and the constructor signature stay the same. I don't want an enum, because that would change the constructor and any view-type indexing. The stale comment that mentions "type 1" and "type 0" should be reworded. A test should check that a titled item gets the VIA-promo type and an untitled item gets the app-promo type.